The quotation row adapter resets cell backgrounds with a bare literal 0 when it clears the limit-up or limit-down highlight from a recycled row. The intent, a transparent background, is not obvious to someone reading the code. The same pattern appears in other adapters and views. The clearing should read as "transparent" wherever it happens, with behaviour left exactly as it is today.

In getView, QuotationRowAdapter sets the stock name colour to Color.BLUE. It then calls setBackgroundColor(0) on nine views, from the buy, sell, close, high and low prices through the change, rate and volume fields, and hides the icon. A packed ARGB value of 0 is fully transparent, so the code works. The only hint of that is the comment above the calls, and the literal sits next to a named colour constant. I'll swap each 0 for Color.TRANSPARENT. That constant equals 0, so the rendered result cannot change.

Color is already used in this method, so this file probably needs no new import. Other classes doing the same reset, such as the futures and query adapters, the realtime list adapters and the focus listener, should get the same treatment, and some of them may need the android.graphics.Color import. Where nearby code writes a raw ARGB int such as -1 or -65536, I'll use the named equivalent only if it is exactly equal. I'll leave -35072, which has no named constant. No new test is needed, since the value passed does not change. A quick check that recycled rows still drop their highlight is enough.